The fragment that this route result handler serves is having its fields and methods renamed: the pull-to-refresh list, the stored transit result, the geocode-phase flag, the geocoder, the route planner and its handler, the current location, the route type, and the show-result and show-error methods. The handler still uses the old names, so it will not build against the renamed fragment. It needs to follow the new names and behave exactly as before for transit results, the two-step geocoding of start and end, and planner errors. Route search on this screen depends on this handler working.

Today the handler reacts to three kinds of message. On a transit reply it turns off pull-to-refresh on the list, completes the refresh, stores the TransitRouteResult, takes its route lines and asks the fragment to show them. On a geocode reply it checks a flag. If the flag is set, the reply is the start point: it stores it, asks the geocoder for the end address in the same city and clears the flag. Otherwise the reply is the end point: it builds a new RoutePlanner with the fragment's handler, activity and city, then searches. If either word is "我的位置", the stored location is used for that end. On a planner error it stops the refresh the same way and shows the error state.

The only reason for the work is the renaming in the fragment. The handler reaches straight into package-visible fields, so every reference has to move to the new names: busListView, transitRouteResult, useMyLocation, routeSearcher, locationHelper, handler, currentLatLng, mapType, refreshData and showNoData. I could add accessors on the fragment instead, but the sibling handler, RouteResultHandler2, is updated the same way with direct field access. So I keep that pattern and do not redesign anything in a rename.

Behaviour has to stay exactly as it is. The call order, the "我的位置" string checks and the argument order for each searchRoute call all stay unchanged. The success and error paths both still stop pull-to-refresh before updating the view. Some new names read oddly for what they hold. useMyLocation still means "the next geocode reply is the start point", and locationHelper still holds a RoutePlanner. I update the comment about the flag so it names the field it refers to, and I leave the meaning alone. Whether those names are worth revisiting is a separate question.

Other files need the same care. The fragment itself has to declare every new name with matching types, and the renamed slide-menu calls in the menu listeners need checking against SlideMenuActivity. A test should first confirm that everything compiles. It should then pin down that a transit message sets transitRouteResult and routeLines and calls refreshData. It should check that two geocode replies in a row fill startLatLng and then endLatLng and start exactly one route search. Finally, it should check that an error message stops the refresh and shows the no-data state.